The terminal photo upload screen is written against cryptic short names instead of the public APIs of the libraries it uses. That covers image loading into the preview, throttled click handling, the nullable annotation on onActivityResult, LiveData observation and the layout id. Nobody can tell at a glance what these calls do, and the file is tied to an unclear alias layer instead of the real dependencies. I want the screen expressed through each library's normal public API and the app's generated resources. Its behaviour must stay exactly the same: preview loading, cropping and corner rounding, tap throttling, and the upload flow.

Today the activity loads its preview with chains like d.h.a.d_2.E(binding.ivBgShow).q(url).a(new h_2().V0(new j_2(), new y(12))).p1(binding.ivBgShow). The capture and gallery branches use .i(bitmap) in place of .q(url). Read by intent, this is an image-loader request: scope it to the view, load a URL or a Bitmap, apply options that chain a center-crop and a rounded-corner transform with radius 12, then put the result into the view. Clicks work the same way. i_2.c(view) gives back a stream that then goes through throttleFirst(1, TimeUnit.SECONDS), so it is a click observable. The .j(this, resp -> ...) on the result of viewModel.uploadImage is a lifecycle-bound observe. @o0 marks data as nullable, and ResourceIds.Layout.activity_upload_terminal_photo is the layout id. None of these names say what they mean.

My plan is to map each call one-to-one onto the real API. The loads become the image loader's with/load/apply/into, with RequestOptions carrying a transform of CenterCrop followed by RoundedCorners(12). Clicks become RxView.clicks(...). The annotation becomes the AndroidX Nullable, the layout becomes R.layout.activity_upload_terminal_photo, and .j becomes observe. The sibling upload activity, the SN filter activity and the direct team fragment get the same treatment, so the project ends up with one consistent style. I am not adding a shared helper for the repeated load-and-round chain. That is tempting because the chain appears four times here, but it would change structure in a step that is meant only to make the code readable. I refer to the loader class by its fully qualified name at the call sites and import only the option and transform classes. That keeps the edit local.

The order of the transforms matters. The crop has to run before the rounding, or the rounded corners get cropped away. So the mapped call must keep CenterCrop first and RoundedCorners second. The radius stays 12, which is a pixel value, exactly as before. The request stays scoped to binding.ivBgShow rather than to the activity, which matches the existing form. The URL branch and the code branch, which prefixes AppConstants2.baseUrl, both keep the same transform, as the comment there says.

The behaviour around these calls must stay as it is. The ivPhoto tap still starts a capture only while ivBgShow is GONE. tvUpdate still always starts a retake with a fresh timestamped file name. The one-second throttle stays on all three buttons. onActivityResult still checks RESULT_OK and then null data. PhotoUtils.loadBitmap may return null for an unreadable path. The loader handling a null model should behave as before, but that probably deserves a glance. The upload observer still only forwards to handleUploadResult, so the loading dialog still closes only when a response arrives.

Other things need to change too. The build has to depend on the rxbinding3 artifact, AndroidX annotations and the image loader under their real coordinates. The R class I import is com.jalberen.fws.R. I still need to confirm that this is the namespace whose layouts include activity_upload_terminal_photo, because the other files switch to the same R from different resource holders. If nothing references ResourceIds and the short alias classes after all the related files are converted, they can probably go, but I will check for remaining references first.

For tests, the first check is that the module compiles against the public APIs with no leftover alias imports. After that, a UI or manual check should confirm the following. A preview from an existing URL, from an image code, from the camera and from the gallery all show center-cropped with 12-pixel rounded corners. Two taps within one second fire the action once. Tapping ivPhoto while a preview is visible does nothing. A submitted upload routes its response through handleUploadResult.